The message top bar base class still imports Kotlin runtime types through placeholder names in an `unnamed` package: `Function0`, `Intrinsics`, `KotlinMetadata` and `VoidValue`. Those classes are not the real Kotlin standard library types. The class and its dismiss callbacks therefore don't line up with the real `kotlin.Unit` and `kotlin.jvm.functions.Function0` that `TopMessageView.hide` and the rest of the codebase expect. I want this class to build against the genuine Kotlin runtime, using the same types the other widgets in the project are moving to. Its dismiss behaviour should stay as it is.

MessageTopBar is an abstract FrameLayout. It inflates a content view, adds it into a TopMessageView, and keeps a `mDismissRunnable` that calls `dismiss()` and returns a unit value. `dismiss()` checks `mState`: -1 is the initial state and 1 means already dismissed. For any other state it builds a task that removes the bar from `root` when `root` is non-null, sets `mState` to 1, and hands that task to `TopMessageView.hide`. All of this is typed against classes in the `unnamed` package: `Function0<VoidValue>`, with lambdas returning `VoidValue.INSTANCE`. The class annotation is `@KotlinMetadata`.

The problem is that these names don't refer to the Kotlin runtime. The d2 strings in the metadata already say `Lkotlin/Function0;`, so the bytecode-level contract is the real Kotlin function type. The Java source disagrees with it. Any caller or callee written against `kotlin.jvm.functions.Function0<kotlin.Unit>` won't accept a `Function0<VoidValue>`. That probably includes `TopMessageView.hide`, depending on what it is moved to. Sibling widgets such as AddBasketView, HeaderOrderPizzaView and SearchAddressView are being switched over to `kotlin.*` and `io.reactivex.*` imports at the same time, so this file has to follow or the modules won't agree on types.

The fix is a straight substitution. `Function0` comes from `kotlin.jvm.functions`, `Intrinsics` from `kotlin.jvm.internal`, and `Unit` and `Metadata` from `kotlin`. The two lambdas return `Unit.INSTANCE`, and both `mDismissRunnable` and the local `task` become `Function0<Unit>`. The metadata annotation changes name only; its d1 and d2 contents stay exactly as they are. I'm not introducing wrapper adapters that translate between the placeholder types and the real ones. That would keep two parallel type systems alive, and the other files are already dropping the placeholders. Swapping to `Runnable` is also out, because the metadata and the hide API are both built around Kotlin's `Function0`.

Behaviour shouldn't move. The state checks against -1 and 1, the null guard on `root` and the order of operations inside the task all stay the same. Only the declared types and the returned singleton change. One thing needs a look: `Intrinsics` is imported, and its use elsewhere in the file probably relies on methods like `checkNotNullParameter` existing under the real class with the same signatures. I'll verify those call sites compile against `kotlin.jvm.internal.Intrinsics`.

Other files have to agree. `TopMessageView.hide` must take `kotlin.jvm.functions.Function0<kotlin.Unit>`. Subclasses of MessageTopBar that touch `mDismissRunnable` or override methods using these types need their imports updated as well. Remaining references to `unnamed.VoidValue` or `unnamed.Function0` across the modules should be searched out, so that no mixed usage is left that fails at compile time.

A test should pin down the dismiss flow. A bar in the initial state -1 that gets dismissed stays untouched. A shown bar, once dismissed and once the hide callback runs, ends up removed from its root with `mState` equal to 1. A second dismiss after that is a no-op. Invoking `mDismissRunnable` should return `Unit.INSTANCE` and trigger the same path. A compile-level check is also worth having: passing the task to `TopMessageView.hide` type-checks against the real Kotlin function type.